When a packet's two-byte header (length and XOR seed) arrives split across two network reads, the input reader does not treat it as a header that is still coming. The body then fails to frame. Split headers should be handled so that packets frame correctly on real networks.

Right now InputPump sets a fresh two-byte packet buffer and does a single read into it. Any result other than exactly 2 counts as a failure. End of stream (-1) stops the reader, and anything else waits 50 ms and retries. A single read that returns 1 byte is therefore not treated as half a header. The real cause is that TCP gives no promise of message boundaries, so one byte can come now and the other later. I'll keep reading into the same buffer at an offset of headerRead, asking for 2 - headerRead bytes, until both bytes have arrived or a read returns nothing. After the loop, headerRead != 2 still goes to the existing branch, where bytesRead == -1 ends the reader and a read of zero bytes takes the retry path.

I'd rather track the count myself than wrap the stream in DataInputStream.readFully. That keeps the zero-byte retry and the end-of-stream checks as they are. One edge case needs care: end of stream after one byte leaves bytesRead at -1, so it still stops the reader. For testing, a local server should send the header's first byte, pause, then send the second byte with a ten-byte body. The test should check that the read offset reaches 10 and that the checksum of the received buffer is correct.